The meter's address is hardcoded as a literal in the check that decides whether the phone is on the meter's network. It duplicates the TCP client's address, so changing the device address in one place silently breaks the other. The check should follow the single configured meter address.

Right now the method in ConnectionManager returns true if the current SSID contains "KVM-W" or if the DHCP gateway IP string equals the literal "192.168.0.39". The TCP side keeps its own copy of that address in TcpUtils.KVM_W_IP. That constant is about to be driven by BuildConfig.KVM_W_IP, so a build configured with a different address would still have this gateway check comparing against the old literal. The SSID path would hide the mismatch whenever the network name matches, which makes the bug easy to miss.

I'll import TcpUtils and compare the gateway against TcpUtils.KVM_W_IP. That is better than reading BuildConfig here directly, because it keeps one source of truth next to the port and protocol constants. I'll update the comment to match. The SSID condition and the null guards on ssid and ip stay as they are.

A test should confirm that a gateway equal to KVM_W_IP is accepted even when the SSID lacks "KVM-W". It should also confirm that a different gateway with a non-matching SSID is rejected.